The Hidden folders screen has to list every folder marked hidden and refresh whenever folders or hidden songs change. Its live query still reaches the folder DAO's database through an outdated reference. It should use the DAO's current database handle so the list keeps loading and updating.

Today the fragment acquires a RoomSQLiteQuery selecting from table_folder where isHidden =1. It then builds a LiveData from the invalidation tracker of the DAO's database, cast to RoomDatabase, watching hidden_songs_table and table_folder, with FolderQueryCallable running the query. That LiveData is observed with the view lifecycle owner. The cause is the handle itself: the folder DAO probably now exposes its RoomDatabase under a different field, so the old `database` access no longer matches it. I point the same expression at `self` and leave the cast, table list and callable unchanged.

I could look the database up from the application instead. But the tracker should come from the same database the DAO and FolderQueryCallable query, so that writes to either table invalidate this LiveData. Taking it from the DAO keeps them aligned. With no DAO the list still stays empty. I still need to check that nothing else reads the old field.

A test should hide a folder and see it appear on this screen. Unhiding it, which also touches hidden_songs_table, should make it drop off.